Calling normalize-space() with no argument gives wrong results when the context item is a node. Predicates like //product[normalize-space() = "Pen"] fail to match, and path steps such as product/normalize-space() misbehave. The zero-argument form should normalise the context node's string value, the same as when an explicit argument is passed.

The simplifier for normalize-space() takes its first argument from argList.argumentAt(0). It folds an argument with no items to the zero-length string, normalises literal strings at compile time, and wraps a PathExpression argument in fn:string(...) so the work is done on a string value and not on nodes. When the argument is left out, it is probably supplied as a ContextItemExpression. That expression is never atomized, because it did not come through signature matching, which is what atomizes an explicit argument. So the function ends up seeing a node instead of its string value.

I'll add a check for ContextItemExpression.CLASS_ID and call callFnData() on that argument, which mirrors what signature matching does. Because callFnData can throw, simplify has to declare TLException, and its callers still need a look. A test should cover both a predicate (count of 1 for " Pen ") and a path step producing "Pen".